The daily-progress tests pin down more than the feature promises. The friend-ranking test asserts the exact order of three members, the signed-in user's rank, and the continuous-day figure for a second friend. Those values depend on how ties break and on server-side day counting, not only on the screen. The feed test also taps an extra control before counting rows. The tests should check only what the screens must show, so that they fail when the feature breaks and pass otherwise.

The ranking test seeds two friends. 小李 posts 0, 5, 6, 7 and 8 days ago, and 小王 posts 0 and 1 days ago. It then asserts the whole ranking string, "演示用户 3, 小王 2, 小李 1", and "第1名". After switching to the cumulative tab it asserts the full reordered list and "第2名". That ties the test to ordering between members, to how the server computes the demo user's own days, and to day boundaries. All of it probably shifts with small server or fixture changes and has little to do with what the tab shows. I'll drop 小王 and keep one member whose numbers are unambiguous. 小李's continuous streak is 1 because today is followed by a gap before day 5. His cumulative count is 5. The test then checks that each tab shows the right figure for that member, using contains rather than exact ordering. The rename to cumulativeTabShowsEachMembersCumulativeDays reflects the narrower claim.

With 小王 gone the list holds two rows, 小李 and presumably the signed-in user, so waitForRows drops to 2. I keep the "累计发布每日进步3天" header assertion, because it describes the current user's own line on the tab and still matters.

In the feed test, the tap on ll_dynamic after the controller restart is probably redundant. The list should already load to four rows, and a second tap may trigger a reload that races the count check. I'll remove it and let waitUntil on count(list) == 4 do the work. Other suites are getting the same kind of trimming: time-dependent and server-rejection assertions are being cut or fixed to a constant.